The vehicle creation screen hard-codes the maximum lengths of its input fields as bare numbers: 19 for the chassis number, 17 for the VIN, 15 for the licence number, 80 for the delivery field, 30 for make and model, and 20 for the lot. The same licence limit of 15 is typed out again on the login screen. These limits have to stay in step across screens and with what the backend accepts. Scattered literals make that easy to get wrong and hard to audit. The limits should each be defined once and shared, with the current values unchanged.

In onCreate-style setup, VehicleCreationActivity gives each EditText an InputFilter array. Four fields, vehicle_number, vehicle_vin, vehicle_licensenb and vehicle_tdelivery, get Constants.ALPHA_NUMERIC_FILTER, a LengthFilter and AllCaps. The other three, vehicle_mark, vehicle_model and vehicle_lot, get only a LengthFilter. Every length is a literal, and a comment above the first four repeats their numbers. The login screen separately limits editLicense to 15. That is the same field as vehicle_licensenb, yet nothing connects the two values. This is part of a broader cleanup: the same pass also replaces magic numbers in other activities, such as preference defaults, cache slots and HTTP status codes, with named values.

I'll add one named constant per field to Constants, which already holds ALPHA_NUMERIC_FILTER and is imported here. I'll name them after the underlying data fields: N_CHASSIS, VIN, IMMAT, TLIVR, MARQUE, MODEL, NUMBER_LOT. That way they can later be matched against the server model. I prefer this to putting android:maxLength in the layouts, because setFilters replaces any XML filters anyway, and the alphanumeric and caps filters must stay in code. A per-activity private constant would not let the login screen share the licence limit. Once the constants exist, the comment listing the numbers would duplicate them and drift, so I'll cut it back to the part about alphanumeric and upper-case.

The values must stay exactly 19, 17, 15, 80, 30, 30 and 20, and the filter order must not change, so behaviour is identical. ConnexionActivity's licence filter should point at the same licence constant. A simple test should check that each field truncates at its limit. For the four alphanumeric fields it should also check that input is upper-cased and non-alphanumeric characters are rejected. It should confirm that the login licence field and the vehicle licence field accept the same maximum.